The request models in the order code call helpers named `t_2.g` and `t_2.b` from an unclear `s00` package. Readers cannot tell what these helpers do. They should use the standard Kotlin runtime null-check and equality calls instead, so the constructors and `equals` read plainly without changing behaviour.

Right now `ScheduleBookingRequest` calls `t_2.g(userId, "userId")` and `t_2.g(ehrId, "ehrId")` in its constructor. Its `equals` compares the two strings with `t_2.b`. From how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. Swapping them in keeps every check in the same place. That matters because the comment says both fields are hashed with no null check, so a null has to be rejected at construction. The `rows` and `page` comparisons stay plain `int` equality.

I could write a local `Objects.equals` plus explicit throws instead. But the sibling classes (`ZenriVioRequest`, `LabCreateCartRequest`, `OrderReviewRequest`, `Patient`) are getting the same mapping, and the `km.c_2` annotations are becoming Gson's `SerializedName`. Staying consistent wins. A test should check that a null `userId` or `ehrId` still throws and names the parameter. It should also check that `equals` and `hashCode` still agree field by field.